Closing a book panel in split view misbehaves. The remaining panels' audio-extraction settings end up on the wrong book. Panels that are not showing a book page, or that hold no book, get a page load anyway and can crash. Jumping to a page inside a chapter lands at the wrong spot. The navigator also keeps a context tied to an activity for its whole lifetime. Panels should keep their own settings, and page positions should be correct.

When a panel is closed, the shifting loop moves books and views down one slot, but extractAudio stays where it was. Each shifted book then inherits the audio flag of whatever panel used to sit in its new slot. I'll shift extractAudio in the same step as books. The freed last slot also gets reset to false, next to the nulls for books and views, so a closed panel's flag can't leak into a panel opened later.

In the same loop, the loadPage call sits after the instanceof BookView / ViewStateEnum.books check instead of inside it. Any non-BookView view gets cast and fails. A BookView that isn't in books state, possibly with a null book, gets a reload it shouldn't. The log lines already describe the guarded call, so I'm moving the call and its finishing log inside the condition rather than adding a separate null check.

For the chapter lookup, chapterPages appears to hold running page totals, since the loop returns the first entry whose count is at least page. The offset handed to ChapterPages is currently pagesCount − page, which counts back from the chapter's end. The position within the chapter is page minus the previous entry's total, so the first page of a chapter gives 1 and the boundary page gives the chapter's length. Tests should cover both boundaries and the shifting of audio flags when a middle panel closes. Separately, the static context should come from getApplicationContext(), because getBaseContext() ties it to the activity that built the last navigator.